When a trace column mapping file is cut short or malformed, opening it in the column mapping dialog rewrites the file with only the entries that were read, so the rest of the user's mapping is lost. A broken file should be loaded as far as possible and left untouched on disk.

In loadEntriesFromFile, TraceColumnMappingDialog clears columnEntries and reads the file line by line. Any exception is caught and reported. Afterwards a second block always calls populateRows and then saveEntriesToFile. So when parsing throws partway through, the partial list is still written back over the file, and whatever came after the break is truncated. The fix is to track whether the read reached reader.close() without throwing, and to save only in that case. populateRows should still run so the user sees what was parsed. I considered dropping the save entirely, but a clean load probably relies on it to normalise the file, so I am keeping it for that case.

The test writes a file with the header line "3,4" followed by a single TRACE row, which apparently makes the reader fail. It checks that exactly one entry is loaded and that the file contents are byte-for-byte unchanged afterwards. The test needs a display and an open project.